When a receipt (boleta) is issued, what the user types in Comentario and in the Más Datos fields (Atención, Cotización, Despacho a, Orden de Compra) gets lost or lands in the wrong place. Consulta de Boleta shows these fields empty after saving. A second Emisión de Boleta window, opened for card payments, fills the wrong fields: the channel appears in Atención and the comment in Despacho a, and the giro overwrites the channel. Each value should be saved and shown in its own field.

When the receipt dialog collects data in its later step, it maps the fields badly. txtOrdenCompra goes into document.observations and txtCotizacion into document.channelDetail, and txtAtencion and txtDespachoA are never read. When the dialog is filled from an existing document, it writes channel into txtAtencion, channelDetail into txtCotizacion, comment into txtDespachoA and observations into txtOrdenCompra. It then writes giro into txtCanalVenta, which wipes the channel. Because the load and the save do not match, the data cannot make the round trip.

I'll use dedicated fields on the document instead of reusing observations and channelDetail: quotation, purchaseOrder, attention and dispatchTo. Both directions then use the same names. Each text field maps one-to-one: txtCanalVenta to channel, txtComentario to comment. I'll drop the giro write to txtCanalVenta and keep comuna, ciudad and vendedor as they are. Persistence must match. saveReceipt probably has to update Atencion, Comentario, Cotizacion, DireccionCliente and OrdenCompra. getBoleta has to fill quotation, purchaseOrder and dispatchTo so Consulta de Boleta can read them; that is still worth a look. The tests should cover two cases. First, a receipt saved with all five values shows them in Consulta de Boleta. Second, a dialog built from a prefilled Invoice with card payments puts each value in its own field.